The dialog for deleting cache resources misbehaves when a deletion runs in the background. When beginning the transaction fails, or when suspending or deleting an individual resource fails, the dialog does not record the failing code in its overall error code. The caller therefore cannot report what went wrong. The per-row status updates in the resource table are made from the worker thread, not the Swing event thread, which risks glitches or corrupted table state. Closing the dialog only interrupts the status thread and does not wait for it to finish, so it can keep touching the dialog afterwards.

The deletion routine opens a transaction with m_guisb.beginTransaction and returns ERROR_BEGIN_TRANSACTION when the result is non-zero. The actual code is dropped at that point. Later in the loop, a failure from GuiUtil.suspendCacheResourceOption is stored only in m_deleteStatus[i], and so is a failure from deleteCachResource. In both cases the loop breaks on non-server errors so endTransaction still runs. Anything that reads m_errorCode to build a message therefore sees nothing useful. I want each of those three failure points to also set m_errorCode to the failing ret. The existing per-row status and the break logic stay as they are. That way the summary reflects the most recent real failure. The hard-coded ret = 150994946 branch for a missing crStatus is left alone here. It probably deserves a look later, but it is not part of this fix.

Next, updateStatusAt. It writes into m_resourceList and the table model, and it is probably called from the status thread held in m_thread. Swing models must only be touched on the event dispatch thread. I could wrap every call site in invokeLater, but guarding the method itself is simpler and covers callers I might miss. If the current thread is not the event dispatch thread, the method re-posts itself with SwingUtilities.invokeLater and returns. The parameters become final so the anonymous Runnable can capture them. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT, because that could deadlock if the EDT is itself waiting on the worker.

KillCacheThread currently just calls interrupt. I take a local copy of m_thread, interrupt it, and then join, so the dialog doesn't proceed with teardown while the thread is still running. If join itself is interrupted, I restore the interrupt flag rather than swallowing it. m_thread becomes volatile because it is set and read from different threads. One risk is that if KillCacheThread runs on the EDT while the worker is blocked in something that needs the EDT, join could hang. Since updateStatusAt now uses invokeLater, the worker shouldn't wait on the EDT for that. Any other blocking EDT calls the worker makes need checking. A join on the current thread would also hang, so it is probably worth confirming KillCacheThread is never called from m_thread itself.

Tests should check four things. A failing beginTransaction leaves m_errorCode equal to the returned code. A failing suspend or delete sets both m_deleteStatus[i] and m_errorCode. updateStatusAt called off the EDT changes the model only on the EDT. After KillCacheThread returns, the status thread is no longer alive.